The playlist manager misreports three outcomes. When the loader fails without throwing, the not-loaded broadcast still carries LOADING as its status, so receivers cannot tell a failure from a load in progress. When expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion path. After a successful expansion, AudioService gets the unexpanded source playlist while everyone else gets the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should stop at the cancellation, and AudioService should play the expanded playlist.

In loadPlaylist, after loader.load, the success branch only runs when the loader is neither cancelled nor failed. Otherwise nothing is set and null comes back. The comment says so: a cancelled or failed load sets no status. onHandleIntent then sends PLAYLIST_NOT_LOADED with whatever status is current, normally LOADING. I'll add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, the same value the I/O error paths use. A cancelled load must keep leaving the status untouched so onHandleIntent still reports the cancellation. I'll reword the comment to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else chain. Execution continues into the later code that checks results and reports an outcome, so a cancellation can probably be followed by further status changes or broadcasts. Returning right after broadcastError is the smallest fix; guarding every later step on cancelled would spread the same check around. In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist, yet broadcastPlaylistExpanded swaps the cached playlist for results. Passing results keeps AudioService and the cache in step, and the nearby comments need to say so.

The sibling PlaylistManager classes have the same three patterns and get the same fix, including their comments that list LOADING as a failure status. Tests should check four things. A loader that fails without throwing gives a not-loaded broadcast with ERROR_LOADING. A cancelled load still reports the cancellation. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion hands AudioService the same expanded playlist that is broadcast.